The start screen presenter chooses the city logo by comparing the city id against the bare numbers 5 and 3. Nothing in the code says which cities those numbers mean, and they can drift from the ids used elsewhere. The Kazan and St. Petersburg checks should use named city identifiers shared with the rest of the app, with the logo choice left as it is.

Today the subscriber in StartScreenPresenter only updates the view when it is attached, ConfigHelper.isFederal() is true and the city is non-null. In that case, id 5 gives start_screen_logo_kzn, id 3 gives start_screen_logo_spb, and any other id falls back to start_screen_logo, with the city name passed along to swipeCityInfo. The only problem is the literals. A reader has to work out that 5 means Kazan and 3 means St. Petersburg, and if another place refers to these cities by id, nothing ties the two together. I plan to compare against CITY_ID_KAZAN and CITY_ID_SPB on CityDataProvider, which is probably the natural owner of city ids. I still need to confirm that those constants exist there with exactly the values 5 and 3. Otherwise the mapping silently changes.

A local constant in the presenter would also name the numbers, but it would leave the id defined in two places. The Javadoc names the ids directly, so it has to be reworded to refer to the constants. The same clean-up of magic numbers fits elsewhere, such as the edit-vehicle mode. A test should pin the mapping: a Kazan city gives the kzn logo, an SPB city gives the spb logo, any other id gives the default logo, and nothing is called when the city is null or the view is detached.